The settings view model does not expose what the details screen needs. That screen reads the UI state under a different name than the view model offers. It also wants to show the local IP address the service detected for this device, and to hide that row when no address is known. The class should also compile cleanly: right now it has a wrong import and a mistyped local.

Today SettingsViewModel builds uiState by combining the playlists flow, the selected ids from repository.observeChannelCounts() and the channel counts, together with the premium state. It starts from SettingsUiState(null, 0, 7) until the combined flow emits. The details screen expects that state under the name state, so rather than building a second pipeline I point a new state field at the same StateFlow right after uiState is assigned. Both names then share one upstream subscription and the same 5000L sharing timeout. For the device address I add detectedLocalIp, fed from a helper that probably lives in SettingsFlows. It is initialised in the field declaration, which runs before the constructor body. So whatever that helper reads from `this` must not depend on uiState or the selected-playlist flows, which are assigned later. That helper still needs a look. A null value should hide the row, and the screen has to handle that.

Two compile problems also need fixing. FavoriteToggleSuspend is imported from C2 when it should come from app.flag. The selectedIds local is typed S_2 even though observeChannelCounts yields a Flow and goes straight into a Flow array. A test should check that state and uiState are the same instance and start at the default SettingsUiState. It should also check that detectedLocalIp emits null when no address has been detected.